The dispatcher's case 18, which marks the ETA flow as "working with drivers", still casts its target to the old ETA node type. The driver-search stream now owns that state. Signalling should go to that stream so the ETA-with-drivers state keeps working after the ETA node is retired.

In DispatchRunnable, case 18 casts this.AUDIO to EtaNode and treats it as a StatefulNode. It then emits "STATE_ETA_WITH_DRIVERS_WORKING" and returns. The comment says this node is marked working with drivers instead of cleared like the others. I want to keep that behaviour, so only the cast target changes. I refer to app.createorder.BatchDriverSearchStream by its fully qualified name rather than adding an import. That avoids a possible name clash with the other imports in this file, and it makes the old eta.EtaNode import unused, so I drop it. The emitted state string stays exactly the same.

The risky part is the cast. this.AUDIO is filled in wherever the runnable is built, and that code probably now has to supply the batch driver-search stream for case 18. Otherwise this throws ClassCastException at runtime. BatchDriverSearchStream also has to implement StatefulNode and accept that state name, which I still need to confirm. A test should dispatch case 18 and assert that the stream receives "STATE_ETA_WITH_DRIVERS_WORKING" and no clearing call.